An activity's base class registers its broadcast receiver again every time the screen resumes, but unregisters it only once, when the activity is destroyed. After a few pause and resume cycles, callbacks can probably fire more than once for a single broadcast. Destroying an activity whose receiver was never registered can also crash. Each broadcast should reach the receiver at most once, and tearing down the activity should never fail.

Right now `onResume` calls `registerReceiver(receiver, filter)` on every resume, and `onDestroy` calls `unregisterReceiver(receiver)` once. The comment says the receiver should stay registered from resume until destroy, so broadcasts also arrive while the activity is paused or stopped. Registering the same receiver on each resume, with no matching unregister, probably stacks registrations, so an action gets delivered more than once per broadcast. In the other direction, if the activity is destroyed before it ever resumes and no action was added, `unregisterReceiver` runs on a receiver that was never registered, and I expect that to throw. I don't want to move the unregister into `onPause`, because that would break the documented behaviour of receiving while paused.

So I'll keep a `receiverRegistered` flag. `onResume` registers only when the flag is false, then sets it. `onDestroy` unregisters only when the flag is true, then clears it. The method that adds an action to `filter` still re-registers, so that the new action takes effect, and it must also set the flag. Otherwise a later `onResume` would register again, or `onDestroy` would skip the unregister. A test should cover three things: resume several times, then send one broadcast and expect its callback to fire exactly once. Destroy an activity that never resumed and expect no exception. Add an action before the first resume and expect that action's broadcast to still be delivered.